Serialising a DownloadablePackageDictionary whose "packages" map holds a null value currently produces broken JSON: the key is written with no value after it. A null package entry should instead come out as a JSON null, so the output stays valid and can be parsed back.

In the serialize loop over the "packages" entries, the mapper writes the field name from entry.getKey() before it looks at the value. If the value is non-null, the nested DownloadablePackageDefinition mapper emits its own object. If the value is null, nothing follows the key. The comment even warns that entries must not be null. That leaves a dangling field name inside the object, which is malformed JSON, or probably an exception from the generator.

Skipping the key for null values would mean checking before writeFieldName. But that silently drops entries, and a round trip would lose the fact that the key existed. Adding an else branch that calls jsonGenerator.writeNull() keeps the key and gives it a valid value, so I'll do that and update the comment to match. A test should serialise a map with one null and one non-null definition and assert that the output parses, with the null key present as JSON null. Whether the parse side maps a JSON null back to a null entry still needs a look.